Two things go wrong in the key test screen. Turning the phone while a key test is running should start the test over cleanly, but today the screen does not come back in its start state. And a key pressed while the previous key's picture is still showing can leave the test unable to end. The test should finish properly in both cases.

Today onSaveInstanceState always writes mKeyAgile and the part results, and onCreate restores whenever savedInstanceState is non-null. So turning the phone mid-test stores half-finished scores again and shows the result layer, even though stepIndex stays -1. I save only when resultLayer is visible, and I restore only when the bundle contains "mKeyAgile". An unfinished test then starts over on its begin layer. On a real restore I also hide keyBeginLayer so it does not sit under the result layer. The second bug is in nextStep. A key pressed during the previous key's picture leaves stepRunnable posted on the handler, and it fires again later and confuses the step sequence. So nextStep first calls handler.removeCallbacks(stepRunnable).

To test this, the test helper needs a way to rotate the phone, which means a configuration change on the top screen. The test presses VOLUME_UP and then rotates. It asserts that the begin button shows and the volume percent does not, and that no KEY part result was stored. Then it starts again and presses keys with short waits, so some land during a picture. At the end it asserts that stepIndex is back to -1.